The hint button in the game HUD no longer lines up with the rest of the code. It still uses the old names for the tutorial screen and its topic enum, for the show/refresh methods, for the start-point entries and for the hint counter. Now that those classes carry clearer names and signatures elsewhere, the HUD needs to match them so the project builds and hints work as before.

The HUD's hint listener has two paths. On the first one, it saves progress, builds a tutorial overlay for the HINT topic, queues an AddActorTask and shows it. On the other path, if the grid is unsolved and hints remain, it collects the start points whose tile is not yet in connectedTiles. It picks one at random, floods from it and then refreshes the grid. When no hints are left, it shows the store/reward screen r. The counter update compares and sets `count`, then calls refreshText. The surrounding code has moved on. The overlay class is now LevelScreen with a TutorialStep enum, screens expose open() instead of show(), and the grid recomputes flow through propagateFlow(), as ResumeTask already does. Counters use `value` and refreshLabel(), matching timerLabel in PuzzleScreen. startPoints entries are Pair<Tile, a>, read through `.first`.

I am only renaming to match. There is no reason to keep adapters or aliases for the old names, because other callers such as MainMenu and PuzzleScreen are being moved the same way. The behaviour must stay identical. Only unconnected start points qualify. The random choice is taken only when the list is non-empty. Hints are clamped with Math.max(0, …). A test should check three things. Using a hint connects one unconnected start point and triggers flow propagation. The counter label only refreshes when the value changes. With zero hints, the store screen opens.